The adapters post handler messages using bare numeric codes such as 668. Nothing ties a number to its meaning, and the same number has to match in every sender and handler. That makes the code hard to read and easy to break. Each message code should carry a meaningful, shared name.

In RecommendMainGuideAdapter, the frame's click listener and its long-click listener both call sendMessage with the literal 668 and the row position. The tap also logs "Main_recommendguide_1_4" to MobclickAgent first. The long press returns true so that no click follows it. The problem is the literal itself. Whoever handles the message must use the same 668, and nothing links the two places or says the message opens the guide detail.

I'll reference a named constant from the project's Constants class, MSG_RECOMMENDMAINGUIDE_2_GUIDEDETAIL, and add the import. The other adapters are getting the same treatment, so all codes end up in one place. A local static final field would clear up this file but would still leave the handler holding its own copy of the number. The constant's value must stay 668 so behaviour doesn't change. The handler side probably needs to switch to the constant too, which still needs checking. A test should confirm that a tap and a long press each post exactly one message with this code and the position in arg1.